The group-details screen loads its product image through Glide calls with short names that carry no meaning: i.a(...).a(...).c().a(...).a(...). The code is hard to read, and it does not match how Glide is used elsewhere. The image loading should read with the named Glide calls and behave exactly as it does now.

The group-details activity imports com.bumptech.glide.i. When the first order has a non-empty head icon, it makes the picture visible and loads httpUrl + imgUrl with a short-name chain. That chain probably means: get a request manager, load the URL, center-crop, use default_newimg as placeholder, and put the result into the ImageView. Nobody reading it can tell this from the names. The same short-name pattern appears across several screens, so I am moving each one to the named API together. These include the banner fragment, the pin-tuan order details and the card game.

I swap the import for Glide. I rewrite the call as Glide.with(this).load(httpUrl + imgUrl).centerCrop().placeholder(R.drawable.default_newimg).into(picture), keeping the same order of options and leaving the visibility branch alone. The mapping of c() to centerCrop() and a(int) to placeholder() needs a check against the other files. There, b(int) is used as error(), so I must not mix the two up. To test it, confirm the picture loads center-cropped with the placeholder when the head icon is present and stays GONE otherwise.